After a user accepts the terms in Settings to unlock DuLabs, the DuLabs tab should appear and its 360 videos should play inline, with the time advancing and the pause control visible. Today this flow breaks, and no Robolectric test covers it.

TestApp extends MainApp and prepares a few things before super.onCreate(). It clears Glide's static view tag id and puts an ANDROID_ID into Settings.Secure, because a real device always has one and Robolectric lacks it. The 360 player asks whether the device has a gyroscope. Robolectric's package manager reports no such feature, so the player probably never starts in tests. I set FEATURE_SENSOR_GYROSCOPE to true through Shadows.shadowOf(getPackageManager()) in the same spot as the Android id, before super.onCreate(). Doing it here, not in each test, keeps every test on the same device profile, and I extend the class comment to say so.

The flow itself also needs fixes. The SMIL success checks in MediaAnd360ViewPagerFragment and MediaPagerFragment are inverted. After unlocking, TitleConfigItem should call resetAndSelect(4) instead of selectTab(4, true). The new DuLabsTest case pins the whole path down. With 360 inactive, select tab 3 and click "Terms and conditions", then expect 5 tabs. Then play the first of the three DuLabs items and assert that the seekbar progress keeps rising and player_pause is visible.